Schedule times for tour teachers sometimes read wrongly. A date from a different year that falls on today's month and day still gets the "（今天）" (today) label, which misleads anyone looking at past or future sessions. Also, when an end date is printed, the time runs straight into the "日" with no space, unlike the start time. Only real same-day dates should say today, and dates and times should be spaced consistently.

In TourTeacherTimeUtils, two places decide whether to append "（今天）". One formats a single dateTime, the other formats the startTime of a range. Both compare only Calendar.MONTH and Calendar.DATE against now. The comment above the first check even states that the suffix depends on month and day alone. So a session on the same calendar day last year or next year gets the today label. The fix is to compare Calendar.YEAR as well in both checks and to update the comment to match. A helper to compare day equality could cut the duplication, but adding one more clause to each condition keeps the change small and easy to review. Both places need fixing together, or the single-date and range outputs will disagree.

Separately, in the branch that writes the endTime's month and day, the code appends "日" and then goes straight to the padded hour. The start-time branch appends " " after its date, so the end-time branch should do the same. A test should pin down three cases: the same month and day in a different year gets no today suffix; the exact current date still gets it; and an end time that includes a date renders with a space before the HH:mm.